The room-header presenter's handler for the live-room init-state event no longer builds against the current logging helpers. It gets its tag objects from one helper, builds the tag string with another and creates the logger with a third, and these calls and types do not line up. The handler should again log the init-state response under a tag that joins the presenter's tag with the native container tag, so the header module builds and this log line stays available when diagnosing room start-up. The event handling that follows must not change.

Today `onEvent(LiveRoomInitStateEvent)` gets its first tag from `PlaybackListener2.createFirstTagged("HeaderPresenter")` and holds it as a `BizTag`. It then picks `ContainerTag` through `(6 & 2) != 0`, which is always true, so the tag is always the native container. It builds a `StringBuilder` with `ContainerTagBuilder.newTagBuilder(tag, "containerTag")`, appends with `ContainerTagBuilder.appendTags`, and creates the logger through `TagFactory.createLogger`. The roles are crossed: the factory call sits on the playback-listener type, and logger creation sits on the factory. Also, the builder entry point only receives the container tag, even though the biz tag is appended right after it.

I will get the first tag from `TagFactory` and do the builder setup, appending and logger creation through the single `TagBuilder` helper. `newTagBuilder` will take both tags, each with its parameter name ("bizTag" and "containerTag"), so a missing biz tag is reported by name. The local now has type `PlaybackListener2`, which is unclear given the variable name, but it is what the factory returns. The `BizTag` and `ContainerTagBuilder` imports go away.

The other views in this change collapse their loggers into a single `Logger4.tag(...)` string. I could do that here too, but I keep the builder shape so the fix stays narrow and the emitted tag keeps its biz-then-container order with '-' separators. The always-true condition stays as it is. The info message text, "LiveRoomInitStateEvent.roomInitStateResponse:" followed by the response, stays the same, and so does the `BoardAssistantInfo` handling after it. A test should post the event and check that the logged tag joins the presenter tag and the native container tag with '-', and that the message carries the response. It should also confirm that the rest of the handler behaves as before.